The bus detail and bus location screens carry names that look copied from some SOS/rescue feature and say nothing about what they do here. The method that starts the periodic bus-data poll is named startSosTask. The method that frames the map camera is named onLoadedMap, which is easy to confuse with the real onMapLoaded callback. Marker variables for the bus and the station are both named sosResuceMark. Please give these names that match their purpose in both activities, so the code is easier to read and change. Runtime behaviour must stay exactly the same.

Today BusDetailInfoActivity and BusLocationInfoActivity both poll with a timer. Each has a private startSosTask that cancels any pending mTask before it schedules a new one. The detail screen's own comment says the first poll fires at once. The method is called from onResume when isFirstLoadMap is false, and from onMapLoaded once the map is ready. Each activity also has a private onLoadedMap that sets up the camera. In the detail screen it fits the track, or falls back to the Xiaohongshan station if there is no path. In the location screen it returns early when the path layer is empty. Nothing in either place relates to SOS or rescue, so the names mislead.

The onLoadedMap name is the worst of them. It sits right next to the framework-style onMapLoaded callback, yet it is not a callback at all. It is an ordinary helper, called on the first track response when isFirstLoad is set. In the detail screen it is also called from the failure branch for getBusTrack. A reader could easily think one calls the other or that they are the same thing. I'm renaming it adjustCameraToTrack, since that says what it does. startSosTask becomes startPollTask. The sosResuceMark locals get names for what they hold: stationMark for the station icon, and busMark where the icon_bus marker goes on the live position.

I'm only renaming. I considered pulling the shared timer and camera logic into BaseAMapActivity, since the two activities repeat it closely. That would change structure and risk behaviour on top of what was asked. It can come later once the names are clear. The POI key "buscar" passed to markLayer.addPoi stays as it is. It is a string key, not a variable name, and other code that clears or looks up POIs may depend on it. The detail screen's Chinese comment already describes the camera behaviour correctly, so it needs no edit.

Every method is private and every variable is local, so nothing outside each class can break. I still need to update every call site inside each file: both onResume paths, both onMapLoaded paths, the first-load branch in each response handler, and the getBusTrack failure branch in the detail screen. Any call I miss will fail to compile, so the compiler catches it. I should also grep the project for leftover startSosTask or sosResuceMark in other activities that may have copied the same pattern. Those probably deserve the same cleanup, but I should check before assuming.

There is no new behaviour to test. A build plus a quick manual run is enough to show nothing changed. Polling should start after the map loads and again on resume. The camera should frame the track on the first response, or fall back to the station in the detail screen if the track request fails. The bus marker should still update on each poll. If there are tests that reach these methods by reflection, they would need the new names, but that is unlikely for private Android activity helpers.